Across the app, response handlers create an empty ArrayList and then immediately overwrite it with the list from the server response. The throwaway allocation is dead code that clutters handlers and misleads readers. Assign the response list directly, with no change in behaviour.

In this activity there are two places where matchlistArrayList is first set to a fresh empty ArrayList and, on the very next statement, reassigned to the cast result of getMatchlist(). One is in setMatchDescription, when the match status at position i equals "Joined" (case-insensitive). The other is in a later response handler, after ivJoinComp and linearJoinCompetition are hidden. Nothing reads the field between the two assignments, so the empty list is never observed. It is only a wasted allocation, and it hints that a fresh list is needed when it is not.

Dropping the first assignment keeps the field's final value exactly the same: the same cast list returned by the callback. The same pattern shows up in many other fragments and activities, so I'm cleaning it up everywhere. That includes PlayListFragment, ChatActivity, SongListFragment and UploadedSongDetailActivity.

One edge case stays as it is. If the response list is null, the field still ends up null, which is what happened before too. I'm not adding a null fallback here because that would change behaviour.

No new test is strictly needed. A regression check should confirm that the joined-match and response paths still populate the adapter from the server list.